Several places in the app pass bare magic numbers where the Android framework has named constants. Examples are the raw 0 given as the mode when opening SharedPreferences and a raw -1 used as a view id. There are also leftover unused imports of util.CommonHelpers. The code should read clearly and behave exactly as it does now.

In ObjectFactory, target 0 builds the app's SharedPreferences with context.getSharedPreferences(context.packageName, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the same preferences file opens the same way and no stored data is touched. The file also imports util.CommonHelpers. The rest of the file probably doesn't use it, but I'll confirm that before I drop the import so the build doesn't break.

The same cleanup applies elsewhere. SelectCityViewModel opens "city_search_history" with 0 in both init and saveHistory, so both get MODE_PRIVATE. MainActivity sets a RadioButton's id to -1, and that becomes View.NO_ID. I keep the comment explaining that RadioGroup assigns a generated id when the button is added. The ad and channel config files carry the same stale CommonHelpers import. None of this changes behaviour, so no new test is needed. A build plus a quick check that city history still loads and saves, and that tab switching still works, is enough.